The check that question 40 keeps its answer after the reminder's restarted minute runs out, and the check that pressing back on a reviewed question opens nothing, only run against one quiz level today, inside the single-quiz tests. These behaviours belong to every series. They should be covered once for all series in the parameterized walk-through, and not as one-off cases in the single-quiz tests.

QuizTest has lastQuestionKeepsItsAnswerAfterARestartedCountdownRunsOut. It starts LevelFirst and answers 39 questions. On question 40 it confirms with nothing picked, presses the dialog's OK, and idles the main looper for 61 seconds. Then it picks option two and checks that arr2 has 40 entries and that the last one is "[2, 0]". The review loop in the same class also ends by pressing back, asserting that the review is finishing, and asserting that no activity was started. Both checks prove a path on a single level, but the quiz is built per series. The parameterized QuizSeriesTest already walks every series' key from question 1 to 40, so it is the natural place for them.

So in QuizSeriesTest, at q == 40 with nothing picked, I confirm, press OK, idle 61 seconds, and assert the counter still reads "40/40" before answering. Its final arr2 comparison against the key then shows the answer was kept. The back-press check moves there as well, which is why that file gains assertTrue, and the countdown check is why it gains ShadowDialog, ShadowLooper and TimeUnit. Here the two checks go, and assertNull is no longer used, so its import goes too. The results-marking test and the rest of the review loop stay as they are.